The keyword editing dialog misbehaves on keywords that have no stored values yet. It fails when comparing row counts against a missing value list. It reports unsaved changes even when the user has entered nothing. It also saves edited comments even when validation of the values fails and the save is refused. Empty keywords should be editable without false change reports, and a rejected save should leave the keyword untouched.

Three things go wrong in the dialog when a keyword starts out empty or validation fails. The row-count check compares values.size() with keywordValueList.size() without guarding against a null list, so it probably throws when the keyword has no values. In extractListItem, a null entry in keywordValues always sets changed, even in checkOnly mode. As a result, merely checking a blank, untouched item reports a modification. Finally, the save routine calls keyword.setKeywordComments before isSingleValuesValid. The existing comment even says the comments persist when the method then returns false, so a rejected save still mutates the keyword.

I treat a null keywordValueList as size zero instead of initializing it elsewhere, which keeps the fix local. In extractListItem I keep the old rule when saving, where null still counts as a change and the values get copied in. When only checking, I let null match an empty input string, because that is what an untouched field holds. Anything non-empty still counts as changed. I move the comments assignment after the validation return. Tests should cover three cases: a keyword with a null value list opens and compares without error; checking an unmodified blank item reports no change while a typed value does; and a failed validation leaves the comments unchanged.